The child accessors in the generated production classes pick children by bare integer positions such as 0, 1 and 2. Nothing ties these numbers to the child they select. I want each position expressed through the child's name, so the code reads clearly and stays correct if the child order ever changes.

Right now getChild and getChildLazy switch on literal 0, 1 and 2. getChild calls getChild_s1, getChild__G_1 and getChild_s2. getChildLazy returns the stored fields child_s1, child__G_1 and child_s2 without forcing them, and any other index falls to default and returns null. The only link between a number and its child is the order the cases happen to appear in. That is fragile. In the sibling classes the order is not always the obvious one: in one of them, position 0 is _G_5 and position 2 is s1. The same bare numbers also appear in the static childInheritedAttributes setup in the sibling classes.

I will switch on named index constants i_s1, i__G_1 and i_s2 instead, and do the same in the sibling productions: PsequenceOperator, PchoiceOperator, PdownUp, PallDownUp and the other ConcreteSyntax productions. That keeps the lookup and the inherited-attribute slots in agreement. I still need to check where these constants are declared. They must be compile-time constants, because Java only accepts those as case labels. A test should check that each named index returns the matching child through both accessors, and that an out-of-range index still returns null.